API-level checks across the app are written as bare integers such as 9, 14, 29 and 33 in `AppState.isSdkAtLeast` calls and `SDK_INT` comparisons. Readers have to remember which Android release each number means. The checks should name the platform version they guard, and each check should behave exactly as it does now.

In MenuListOther, both onCreate and onWindowFocusChanged call `AppState.isSdkAtLeast(9)`. The first picks the scrollable layout and looks up extraLayout. The second sets the overscroll mode on bounceScrollView, which exists only in that layout. The two checks have to stay identical, or the focus handler will touch a view that was never set up. The same kind of magic number appears in the camera selector, the tutorial and settings screens, the base activities, the application class, and in raw `SDK_INT` comparisons against 24, 26, 29, 31 and 33. I'll switch each one to the matching `Build.VERSION_CODES` constant: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 24 is N, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU.

These constants are compile-time ints, so behaviour can't change as long as every mapping is right and each operator stays as it is. The strict `> 26` in BitmapLoader stays strict. Negated checks like `!isSdkAtLeast` keep their negation. In this file I'll use the fully qualified `android.os.Build` because I haven't checked whether `Build` is imported here. Any remaining numeric call sites probably still need a look. A test would pin the boundary values 8/9 and 13/14 through `isSdkAtLeast`.